When the mobile hotspot timer service receives a second start command while a countdown is already running, it should begin a fresh countdown from the configured duration. The earlier timer must also be shut down, so that two timers never run side by side and one cannot stop the service at the wrong moment. Both the reset and the cancellation need test coverage.

The service keeps its countdown in a private `timer` field, a `java.util.Timer`. I need to check how the start handling deals with a timer that already exists. Probably it either creates a new `Timer` without cancelling the one already stored in the field, or it leaves the running countdown untouched. In the first case the old timer keeps ticking and can call stopSelf early. In the second case the remaining time never resets. Either way the user sees the wrong remaining time, or the hotspot shuts off sooner than configured. The fix belongs in the start path: cancel any existing timer first, then schedule a new one from the `mobileHotspotLongTime` preference and refresh the remaining-time text. Calling cancel on the old `Timer` is enough, and it also covers the first start, when no timer exists yet.

The test sets the duration to 2, starts the service, and lets one minute pass. It then grabs the current timer by reflection and starts the service again. After the second start it checks three things. The text reads "Remaining time: 2 minutes" again. Scheduling on the old timer throws IllegalStateException, which is how a cancelled `Timer` behaves. The service stops by itself after two more minutes.